The example run's check that "the first video plays after its preroll" depends on polling the player and catching `isPlayingAd()` as true at the moment of a sample. If the preroll starts and ends between two polls, the run fails even though playback was correct. The check should be based on what actually happened in playback, not on sampling timing.

Right now the loop ORs `player.isPlayingAd()` into `adPlayed` on each iteration. It then counts content as playing only if an ad was seen, no ad is playing now, the player isn't paused, and the position is past 1000. So whether an ad is recorded depends on when the loop happens to sample. A preroll that runs between samples leaves `adPlayed` false forever, and the run fails. The sampled flag can't tell us anything about order either.

The activity's listener already receives every player event. If it keeps them in a list, the run can ask whether "adstart" happened and whether a later "play" came after it, meaning the content started after the preroll. I'll keep the live checks: not playing an ad, not paused, position over 1000. They confirm the content is actually advancing at the end. I'm comparing `lastIndexOf("play")` with `indexOf("adstart")` because an early "play" could come before the ad. The listener probably runs on the main looper, so a plain list is probably fine under Robolectric, but that's worth a look.